If the user leaves the splash screen before its timeout runs out, for example by pressing Home, the app still opens the login screen in the background a moment later. Each time the splash screen resumes it also queues another delayed launch, so more than one login screen can open. Leaving the splash screen should cancel the pending launch, and only one launch should ever be pending.

Right now, once the gates in onResume pass, the code calls `new Handler().postDelayed(...)` with an anonymous Runnable. After SPLASH_TIME_OUT that Runnable sets the session app status to "begin", starts LoginActivity and finishes. Nothing holds a reference to the handler or the Runnable, so nothing can cancel it. It fires even after the activity is paused. Because onResume runs again on every return to the screen, each resume queues another launch, and LoginActivity can start more than once.

I plan to keep one Handler as a field and store the Runnable in a field as well. In onPause I remove the pending callback. Before posting a new one I remove any existing callback, so a second pass through this path cannot stack launches. I'm choosing this over a boolean "already launched" flag because removing the callback also stops the session status from changing while the user is away. Once the gates pass again on the next resume, it reposts cleanly. A test should pause the activity before the timeout and check that no launch happens. It should also resume twice and check that exactly one LoginActivity starts.